Our hand-written continuation state classes still extend the project's own ContinuationBase and take a ResumableContinuation2 as their completion. They should instead sit on the standard Kotlin coroutine continuation base and accept a plain kotlin.coroutines.Continuation. That way the runtime and ordinary suspend code can drive them directly.

StateMachineContinuation today extends ContinuationBase and takes a ResumableContinuation2 as its completion, passing it to super. Its fields stay as they are: collectorSpill, result, label and the final owner. The custom types tie every state machine to a local hierarchy. So a completion from real Kotlin coroutine machinery probably cannot be handed in without adapting it first. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The super(resumableContinuation2) call and the owner assignment stay unchanged. I write the names fully qualified rather than keeping a local alias, so nothing suggests a parallel base still exists.

This has to be consistent across every continuation class, from LoadingContinuation and LambdaSuspend to ChangeEmailContinuation and the other continuation classes. Callers that construct these with a ResumableContinuation2 still need checking. So do any overrides of invokeSuspend and similar methods in the class bodies, to confirm they match ContinuationImpl's abstract signatures. A test should construct one of these with an ordinary Continuation and confirm that a suspension and resumption reaches the owner with label and result preserved.